The post detail, list, reaction, location sheet and action UI pieces are hard-wired to `PostViewModel`. The view model they depend on is being recast as `LoadingViewModel`, and these components need to accept and hold that type. Otherwise the screens can no longer be built with the view model the app now provides.

Right now `PostDetailContent` keeps a `viewModel` field typed as `PostViewModel` and takes one in its constructor, next to the post, selection state, dialog trigger, scope, colors and callbacks. The same dependency appears in `PostListContent`, `PostListItem`, `ReactionBar`, `LocationSheetContent`, `ActionLambda` and `PostContentLambda`. Because the view model these screens share is moving to `LoadingViewModel`, every field, constructor parameter and local cast that names `PostViewModel` has to switch over, or the call sites stop compiling. That includes the casts out of the generic slots in `PostListContent`.

The smallest fix is to change the declared type and leave everything else alone. Parameter order, field names such as `viewModel` and `onAction`, and the other arguments all stay as they are. I am not wrapping or adapting the old type, since the components only need whatever members they already call, and `LoadingViewModel` probably offers them. That still needs checking in each place the view model is used. The casts in `PostListContent` are the fragile spots: if a caller still hands over a `PostViewModel` instance, it fails only at run time with a ClassCastException. So a test should open the detail and list screens, and fire a vote click and a tag or trend click with the real view model, to make sure nothing breaks.